The helper that turns key/value pairs into the result maps we hand back over the method channel is called MapCapacity. The name suggests it sizes maps, which is not what callers use it for. Every reader of the clipboard image import, the clipboard plugin, the bridge handler, discovery events and the permission lease code has to look it up to learn that it simply builds a map. It should carry a name that says it builds maps from pairs, used the same way everywhere, while every result map, its keys, values and status codes stay exactly as they are.

WebViewDispatchTask reports every outcome of the clipboard image import through MapCapacity.mapOf with Pair arguments. The error results are status and code pairs such as write_failed, uri_read_denied, open_failed, image_too_large, invalid_image, image_dimensions_exceeded and encode_failed. The two success results carry status "ok", the absolute dest path, the displayName and further fields. The method builds an ordinary map from pairs. The class name speaks of capacity, so a reader expects a sizing utility and has to open the class to confirm it only assembles a map. The same misleading name appears in ClipboardPlugin, BridgeCallHandler, NsdServiceEventTask, PermissionLeaseManager and MainActivity.

The fix is a rename of the class to PairMaps, keeping mapOf as the method name, so each call site reads as "build a map from these pairs". I considered keeping MapCapacity as a forwarding shim next to the new class. That would leave two names for one thing, and the point is to get rid of the misleading one. Every call site is under our control, so a clean rename across all of them is simpler than a deprecation path. I am also not renaming mapOf itself. It already describes the operation, and changing it would touch every line for no gain in clarity.

In this file the work is mechanical. Every resultMap assignment that uses MapCapacity.mapOf switches to PairMaps.mapOf. That covers the early mkdirs failure, the open and read failures, the PNG pass-through path with its 33554432-byte limit and renameTo check, the dimension and decode checks, the compress and temp-file checks, and the catch blocks for SecurityException and IOException. The control flow does not change: the labeled break importing exits, the tmp.delete() calls before the encode-stage and catch-block failures, and the success flag that keeps the renamed source. The Pair arguments, their order and their string values stay identical. A compiled reference could silently pick up a different overload, so I will check that PairMaps offers the same varargs mapOf signature. PermissionLeaseManager and MainActivity pass an explicit new Pair[] array, while this file and the others pass varargs, and both forms must keep resolving.

Beyond the files I have listed, I need to find every other reference to MapCapacity in the project, including imports like the one in MainActivity. The import list there names other helpers in the same package, and the ones in these files probably need the same update. Whether WebViewDispatchTask refers to the class through an import or through same-package visibility still needs a look. I also want to confirm that MapCapacity holds nothing else, such as an actual capacity computation used by other helpers. If it does, that part has to move with it or stay behind deliberately, not vanish.

One subtle point is the type of map mapOf returns. If callers on the Dart side ever relied on key order or on the map being mutable, the renamed class must return the same kind of map as before. Since this is a pure rename, carrying the body over unchanged keeps that guarantee. I will not touch the implementation in the same step.

A test should pin down what callers observe, not the name. For a few representative paths it should check the exact maps produced: status "error" with code "write_failed", status "too_large" with code "image_dimensions_exceeded", and the ok result with path and displayName. A small unit test on mapOf itself should confirm that the varargs and array forms give equal maps and that a later duplicate key behaves as it did before. Beyond that, a clean build with no remaining references to the old name is the main check.